The bridge tests build the engine and its host by hand: they construct EngineBridge and EngineHost themselves, patch the native bridge onto the engine, and push every page message straight into the engine's message hook with a made-up app origin. That skips the path the app really uses. MainActivity's web screen starts the engine, and the page talks through the JS object the app registers. The tests should exercise that real wiring end to end, including network changes arriving as system broadcasts, so that a break in how the activity sets things up shows up as a failing test.

Right now setUp builds a MainActivity without creating it and uses it only as a Context. It constructs an EngineBridge directly and polls up to 400 times at 25 ms for engine.engine to appear. Then it builds an EngineHost from a loose FrameLayout, a MainActivityAction, and the secure client it pulls off GoApp, assigns host.bridge to engine.nativeBridge, and evaluates the app URL. The hello message, and every later call, goes in by reflection through XaiWebContents.onWebMessage with a fixed origin. That checks that the bridge answers, but not that MainActivity wires it up the same way, and not that a page can reach it through the registered JS object.

I'll let the activity do the wiring. I create it for real, switch it to ProbeStatus.WEB, and take engineBridge and engineHost from it. The engine becomes ready at a point that isn't fixed, so I need a small wait helper. It polls a condition, sleeps briefly, and idles the main looper, then asserts the condition at the end so that a timeout fails clearly instead of leaving a null engine behind. The condition should be engine.engine being non-null and engine.revealed being set, since the page is only worth talking to once it has been shown. The hello and the normal calls then go through Page.post, the way the page's script would send them. The APP constant, the direct EngineBridge construction, the FrameLayout, MainActivityAction and GoApp imports all become unused and go away.

The reflective entry point still matters in one case, otherOriginDropped. A page cannot claim another origin, so that test keeps calling onWebMessage directly with a foreign origin. I'll rename the helper to make clear it exists to fake the origin, and not as the general way to send messages.

Idling also changes. A plain idle() runs only tasks that are due now. With the activity and engine doing the setup, some main-thread work is probably posted with a delay, so a shared idle helper that advances the main looper by 100 ms is safer. In call() I'll idle before each reply check instead of after the sleep, so a reply that is already queued is found on the first pass and not after a needless 20 ms wait. The limit of 250 attempts stays as it is.

The network test used to set an Ethernet network and call host.start() by hand. The activity now starts the host, so calling start() again would be artificial. The realistic trigger is the CONNECTIVITY_ACTION broadcast. I'll send it twice, first reporting TYPE_MOBILE and then TYPE_ETHERNET, idling after each. Probably the host treats the first report it sees as its starting state, or skips repeats of the same type, so only a real switch reliably yields an event. Going from mobile to Ethernet makes the second broadcast a true change no matter what the emulated default network was. How the host filters these needs a look to confirm, but sending both covers either case. The scan of Page.received after that is unchanged.

The tests should pin down a few things. The activity's web screen produces a working host whose bridge answers page calls sent through the JS object. A message claiming another origin gets no reply. A connectivity broadcast that changes the network type reaches the page as an event. The class comment should also say that calls arrive through the engine's JS object and not by being handed over from XaiWebContents.